On the worksite card record list screen, switching months quickly can make a slow response for an earlier month arrive after the newer request. The list then shows clock records for a month the user is no longer viewing. Only results for the currently selected month should be displayed.

Right now `loadData` builds the clock URL from the `month` field and fires a tagged OkHttp GET. The `onSuccess` callback parses the body and fills the UI without checking which month the response was for. If the user changes `month` and calls `loadData` again while an earlier request is still in flight, whichever response lands last wins. That can be the stale month. I could cancel earlier requests by the activity tag before each new one. But the tag is shared by everything tagged with this activity, and cancellation may still let a callback through. So I capture the month into a final local, `reqMonth`, at request time. In `onSuccess` I return early when `TextUtils.equals(reqMonth, month)` fails. `TextUtils.equals` also handles a null month.

One edge case: the early return happens before `mSVProgressHUD.dismiss()`. That is fine only if the newer request is still pending and will dismiss the HUD itself. The error path probably still dismisses without this check, and that needs a look. A test should issue two month requests, complete them out of order, and assert that only the current month's records appear.